Liking a work has two problems today. Liking a work id that does not exist fails with a NullPointerException when it should simply be refused. Taking a like back also sends the work's owner a "liked" message, as if the like were new. The wanted behaviour: a missing work is not liked, nothing changes and the call returns 0. The owner gets a message only when a like is actually added, not when it is removed. Collecting works the same way and should follow the same rule.

Right now insertAppLikeLog looks up the work through appUserOpusMapper.selectAppUserOpusById and at once calls appUserOpus.getUserId() to stamp opusUserId. A missing id gives null, so the call throws NullPointerException. The method then toggles. Existing matching likes are all deleted and the counter drops by one, but never below zero. Otherwise a like is inserted and the counter rises by one. After that if/else, appUserMessageService.add runs whichever branch ran, so taking a like back also messages the owner. The method returns 1 in every case.

My plan is to return 0 right after the lookup when appUserOpus is null, before the object is touched or anything is written. I could instead catch the exception or let the controller check first, but an early return keeps the decision in the service and gives callers a clear 0. I'll move the message call inside the insert branch, after the counter update, so only a real new like notifies the owner. The existing-work path still returns 1 for both branches, and I'll correct the comments to say that. AppCollectServiceImpl.insertAppCollect has the same shape, a message sent outside the toggle and an unguarded owner lookup, so it gets the same two fixes.

Tests should check three things. Liking a missing work returns 0 and creates no like and no message. The first like sends exactly one message. Taking the like back sends none: the test can delete the first message, toggle again, and assert the owner has no type-0 messages, while the count returns to 0.